The register and forgot-password screens cannot get their view models from Koin. The DI module in `Definitions` only provides the login, choose-country and change-password view models. Both screens should resolve through the same module so they can be opened and tested like the others.

The `module` in `Definitions` holds plain `factory` entries: `LoginViewModel` with four `get()` calls, `ChooseCountryViewModel` and `ChangePasswordViewModel` with two each. `RegisterViewModel` and `ForgotPasswordViewModel` have no entries, so asking Koin for them fails. I'll add two more `factory` lines in the same style and import both classes. `RegisterViewModel` takes three dependencies and `ForgotPasswordViewModel` takes two. The new test builds the forgot-password one from a `CredentialsValidator` and a `SignInApi`. I use `factory` rather than `single` because, like the existing entries, each screen should get a fresh view model with its own state and event channel.

I still need to confirm that `CredentialsValidator`, `SignInApi` and whatever `RegisterViewModel`'s three parameters are get bound somewhere in the graph. Otherwise resolution fails at runtime instead of compile time. A Koin check-modules test would catch that. The forgot-password test covers the behaviour: a bad e-mail shows an error, and a valid one leads to a success event and disables the button.